The logging helper is being renamed project-wide: LogUtil.print is replaced by LogUtil.out. AlarmUtil still calls the old name when it logs the scheduled time of the stamp-rally and point-mission reminders. It needs to use the new name so it keeps compiling and logging as before.

AlarmUtil builds a Calendar for each reminder and pushes the day forward with calendar.add(Calendar.DAY_OF_MONTH, 1) when needed. It then logs the resulting time through LogUtil.print before creating the Intent, PendingIntent and Alarm for ReminderReceiver. There are two such log calls, one for StamprallyReminder and one for PointMissionReminder. The rest of the codebase is moving to LogUtil.out; HelpFragment, SkyFlagFragment and SolvvyPointUserAttrFragment are switching their WebView error and URL logs the same way. Once print is gone or deprecated, these two calls have to follow.

I only swap the method name. The message text, the yyyy-MM-dd HH:mm:ss SimpleDateFormat with the default Locale, and the scheduling logic stay as they are. I should confirm that out takes the same single String argument as print. I also need to grep for any remaining print callers elsewhere in the project. A test only needs to show that the project builds and that both reminders still log their computed time.